The class holding the shared screen geometry is called `Config`. It holds screen width and height, bar height, top margin, the right edge, and a few shared values that other screens read, such as the background image and a resource index. That name suggests user settings rather than display layout, which makes the drawing code hard to follow. The class should get a name that says it holds screen layout constants. Every screen, including this paged list, should read the values under that name, and nothing drawn on screen should change.

This paged list canvas reads static values on `Config` in several places. It uses `screenWidth` and `screenHeight` to clear the screen and to centre the "Loading ..." text and the spinning arc while the pages load in the background. It uses `rightEdge`, `barHeight` and `screenHeight` to place the header's right image, the footer bar, the left arrow and the "current/total" page label. In the layout setup it derives `itemWidth`, `listTop`, `listWidth` and `listHeight` from `screenWidth`, `screenHeight`, `topMargin` and `barHeight`, and it passes `screenWidth` to the decoder's `setWidth`. None of these uses is wrong. The problem is only that `Config` hides what these values are: screen geometry plus a few shared drawing resources.

I'm giving the holder a name that says what it holds, `ScreenConstants`, and updating every reader to match. The other screens move to the new name in the same pass. `MainCanvas` uses it for its own loading spinner, `SongViewCanvas` for its buffer, background and resource index, and the new quiz screen is written against it from the start. Because the value names stay the same (`screenWidth`, `screenHeight`, `barHeight`, `topMargin`, `rightEdge`), each reference changes only its class prefix and all the arithmetic stays as it is. The `(short)` casts on the list sizes, the `- 25`, `- 5`, `- 10` and `- 2` offsets, the `/ 2` centring, and the footer's `11` text-height adjustment all stay unchanged.

I'm doing a full rename rather than keeping `Config` as an alias or a forwarding layer. Java here has no type aliases. These values are static fields that are probably assigned at startup once the real canvas size is known. A forwarding class would need its fields copied over, or it would risk two copies of the same state going out of sync. A subclass would not help much either, since referring to the fields through it still adds a second name for the same thing. One class with one name is simpler and cannot drift.

The main risk is a place that writes these fields and gets missed. The code that sets `screenWidth`, `screenHeight`, `barHeight`, `topMargin`, `rightEdge`, `background` and `resourceIndex` still needs a look, probably in the MIDlet or the first canvas, and it has to assign through the new name. The build will catch any reference left behind, because the old class will no longer exist. The same goes for any other screen I haven't touched yet. I also need to confirm nothing looks the class up by its name as a string or resource path. The resource paths I've seen, `/mth.ci/` and `/mth.hj/`, don't involve the class name.

I'm not changing behaviour in this file. The loading branch still starts `BackgroundLoader` on a new thread and schedules `RepaintTask2` after 10 ms. The footer block still toggles `needsFooter` after drawing. The list still clamps `visible` against `pages.length`. Only where the geometry is read from moves.

The main check is that everything compiles with no remaining reference to `Config`. After that, the screens should look exactly as before on a couple of screen sizes. The loading text and arc should be centred, the footer bar should sit flush at the bottom with the page label centred, and the header's right image should line up against the right edge. For the list layout, a test could fix the screen width, height, top margin and bar height and check that `listTop`, `listWidth`, `listHeight` and `itemWidth` come out the same as before the rename.